Two Robolectric tests, one in AdEngineLoadTest and one in AdPositionShowTest, each build the same on-screen slot container by hand. Each then repeats the same show-and-check sequence: the caller hears loaded then shown, the higher-priced ad is shown, the cheaper one is not, and exactly one view lands in the container. The duplication means the two tests can drift apart. The wanted outcome is one shared definition of that setup and that expectation, used by both tests.

Right now positionShowsTheHigherPricedAdOfItsGroupInTheSlotContainer makes a FrameLayout and sets it as the activity's content view. It wraps that container in an AdSlotState, then calls manager.showAd and idles the main looper. Last it asserts the events list equals loaded then shown, best.hasShown() is true, cheaper.hasShown() is false, and the container has one child. The test in AdPositionShowTest does exactly the same. AdTestSupport already holds shared helpers for these tests, so I'll add two static methods there. One builds the on-screen slot from an Activity. The other runs showAd, idles the looper and makes the four assertions. That second one needs an AdLoader import in AdTestSupport, and both tests drop their now-unused FrameLayout and assertFalse imports.

I could have the slot helper also return the container, but the assertion helper can reach it through slot.getContainer(). That way the callers only pass the slot. The engine test's other parts stay as they are: the group loading, finishLoading and the one-second idle all still run before the helper. Order matters because showAd must come after loading has settled. The helper only covers the show step, not the idleFor. The assertions must stay exactly as strict as before, with the same event list and the same single-child check. That way both tests still pin down that only the higher-priced ad reaches the container.